The message bindings each describe their included child layouts through their own table type, and these come from different packages (app.includes, app.layout, app.layouts, layouts). That makes the binding classes inconsistent with each other. All of them should record included layouts in one common form with the same argument order, so that the shared binding code can read every table the same way.

Right now DmPnMessageBinding5 imports IncludeTable from app.includes and builds INCLUDES as a table of 9 slots. It calls addIncludes twice, passing the host slot first, then the child slot indexes, then the layout ids, then the layout names. Slot 1 hosts include slot 3. Slot 2 hosts include slots 4 and 5. The sibling bindings do the same thing with IncludeTable or IncludedLayoutSet imported from other packages, so the "same" type comes from several places. I want every binding to use the single IncludedLayouts type and its setIncludes method. That method takes the host index, then the names, then the child indexes, then the layout ids. I am dropping the import because IncludedLayouts is used unqualified. It probably resolves from the binding's own package, but I still need to check that.

The main risk is the argument reordering. Each name must stay paired with its child index and its layout id. For example, include_dm_pn_msg_action_time goes with slot 4 and 2131559051, and react_view goes with slot 5 and 2131559052. The slot count of 9 and the VIEWS entries stay exactly as they are. The other bindings need the same change. A test should inflate this binding and check that slots 3, 4 and 5 hold the correct child bindings.